Several Volley response listeners keep a captured string under vague names such as `extra`, `value` or `text`, even though that string is the request URL. One example is the listener for the my-offer-details screen. Readers must trace callers to learn what it holds. The field, the constructor parameter and the doc comments should say plainly that this is the URL, and behaviour should stay the same.

`MyOfferDetailsResponseListener` stores the activity, a string called `extra` and an int `mode`. In `onResponse` it switches on `mode`: 0 goes to `onTnCResponse`, 1 to `onValidateCodeResponse`, 2 to `onRedeemStatusResponse`, and anything else to `onMyOfferDetailsResponse`. Each call gets `extra` followed by the response. The Javadoc only says `extra` is "passed unchanged", which says nothing about what it means. The string is the URL the request was made against, so I'll rename the field and the constructor parameter to `url` and reword the comment to match. The switch and the mode mapping stay exactly as they are.

I'll keep this a rename. Changing the int dispatch into an enum or separate listener classes might be nicer, but it would widen the change past naming. The same vague naming shows up in sibling listeners: the redeem jewell points, DigiGold, lease gold, buy DigiGold, enable auto-pay and Gold SIP details listeners. I'll rename those to `url` the same way so they read consistently. The fields are public, so I still need to check for any code that reads `extra`, `value` or `text` directly. The constructor signature is unchanged apart from the parameter name, so callers compile as before. A test only needs to confirm that each mode still reaches the same activity method with the same URL and response.